The four region-name lookups in AddressRepository, for province, city, district and town, read a `level` field on PcdData. That field has been renamed to `pcdLevel`, so this code no longer matches the model class. The lookups need to read the renamed field so they keep finding the first entry of each level and still return its name.

For each of the four region names, AddressRepository checks that the address and its pcdList are non-null. It then loops over pcdList, casts each item to PcdData, and keeps the name of the first entry whose `level` equals the RegionLevel it wants, breaking out of the loop at that point. The PcdData field is now called `pcdLevel`. The other AddressRepository also reads pcdList instead of `regions` and userName instead of `uname`, which points to a wider rename across the address model. These four comparisons are the only places in this file that still use the old name.

The smallest fix is to change `level` to `pcdLevel` in each comparison and leave everything else alone. I could fold the four loops into one helper, as findRegionName does in the other class. That would change the shape of the code beyond what the rename needs, so I'll leave it. Null handling, first-match order and the break all stay the same. A test should build a pcdList that holds each level, plus a duplicate of one level. It should check that each name comes from the first match, and that a null pcdList leaves the names unset.